Saved text in the record store doesn't round-trip. On reading, records longer than one buffer come back cut off, and shorter ones come back padded with blank characters. On writing, text with non-ASCII characters is reported as failed even when it was stored. Reads and writes of any text should work.

The read path wraps the record bytes in an InputStreamReader and calls read(block) once into a 1024-char array. Then it appends the whole array to outputBuffer. That has two faults. A single read may return fewer characters than the record holds, so anything past the first chunk is lost. And appending the full block adds leftover null characters after the real text. I'll loop until read returns -1, appending only the first count characters each time into a StringBuffer, then put that into outputBuffer. Reusing the existing block keeps the allocation small and needs no other API. An empty record should still come back as empty text with ret true.

The write path passes text.length() as the byte count. It then compares writeRecord's return against it, but getBytes() can produce more bytes than there are chars. I'll encode once and use bytes.length for both the count and the comparison. Tests should round-trip text longer than 1024 characters, short text checked for exact length with no trailing padding, and a string with accented characters.